Static media widgets whose content URLs end in the same file name, such as "docs/a/c.pdf" and "docs/b/c.pdf", share one local copy in the storage directory. One widget then shows, or overwrites, another's content. Each distinct URL should get its own local file, and every place that names or clears that cached file should agree on the name.

Today StaticMediaFragment builds the local name from the text after the last '/' of the URL. Two URLs with the same final segment therefore collide on one path under Axonator.getStorageDirectory(). A URL ending in '/' gives an empty name, so after the download nothing loads and the overlay stays open. I'll instead derive the name from the whole URL by turning every '/' into '_'. That keeps names distinct per URL and flat inside the storage directory, so no subdirectories need to be created. Hashing the URL would also avoid collisions, but the names would be unreadable. Now a trailing '/' still yields a non-blank name, and a blank URL already returns earlier, so the isBlank guard in onDownloadComplete remains only a safety check.

The same rule has to be applied in WebViewHolder, and in FormCacher, which deletes cached staticmedia files. Otherwise the cache cleanup would target the wrong file. Other places that build these names probably need a look too. A test should check that "docs/a/c.pdf" maps to "docs_a_c.pdf", that two URLs sharing a final segment map to different paths, and that a name without '/' is unchanged.